The gallery adapter does not build against the app's current list and image-loading code. It extends a binding base class from a package the rest of the gallery is leaving, it takes a specific callback type where any one-argument function should do, and it reaches into bindings and Glide through unclear members. It also looks like tapping a folder in the gallery probably does nothing, because the tap is only wired for a different row binding. Folder and photo rows should show their images, respond to taps, and pass the tapped folder or photo to the caller.

Right now `GalleryAdapter` extends the `BindingAdapter` from `app.base`. The gallery's other classes are moving to the shared `adapter.BindingAdapter`. That class inflates each row through data binding, records the parent's context in `context`, and on bind calls several hook names. I'll import that one. The constructor takes an `ImportItemCallback` but stores it in a `Function1` field. Callers across the app are moving to Kotlin's `Function1` and `Lambda`, so the parameter should just be `Function1`. Then any such callback can be passed without an adapter-specific type.

The click wiring is the real bug. For a `MediaFolder` item, the listener is attached only when the binding is a `PhotoThumbCardBinding`. The comment already says any other binding gets no click. The folder rows are drawn through `folderBinding` with `imvFolder` and `tvFolderName`, which are probably `FolderItemBaseBinding` fields. If so, folder taps never reach `onItemClick`. I'll check for `FolderItemBaseBinding` instead. The listener goes on the row via `getRoot()` rather than the unclear `g` field, and the photo branch gets the same change. `ItemClickListener` keeps its types: 0 for a folder, 1 for a `MediaItem`.

Image loading builds a `RequestBuilder` by hand from fields pulled off `Glide.b(context).b(context)`. I'll use `Glide.with(context).load(path).into(...)`, which does the same work through the public API. The photo target changes from `imvPhoto` to `photoImage`. I still need to confirm that name in the `PhotoBaseBinding` layout. When `context` is null, nothing loads. For folders, the name is still set in that case, and that stays as it is. The folder thumbnail still comes from the first entry of `media`. Whether a folder can arrive with an empty list is something I should look at, but I'm not changing that here.

Other things need updating too. Every place that constructs `GalleryAdapter` has to pass a `Function1`. `adapter.BindingAdapter` reads the row layout from `getLayoutResId`/`getLayoutRes`/`getItemLayoutId` and fills rows through its bind hooks. I need to make sure this adapter overrides names the new base actually calls. Otherwise rows inflate with id 0, or stay empty. A test should check three things. Tapping a folder row built on `FolderItemBaseBinding` invokes the callback with that `MediaFolder`. Tapping a photo row passes the `MediaItem`. With a null context, the folder name still shows.